Several spots cast values to the type they already have, such as reading the "agora_id" entry from ConfigCenter and casting it to AppConfig.Config?. These casts add noise, probably raise compiler warnings about useless casts, and keep imports alive that serve no other purpose. They should go, with behaviour left exactly as it is.

In RtcCenter's init path, and again in its catch block, the code reads ConfigCenter.getConfig().list["agora_id"] and casts the result to AppConfig.Config?. The map's value type probably already is AppConfig.Config, so the cast does nothing. It is the only reason the AppConfig import is still there. The comment above it says a value of another type throws ClassCastException. That also needs a second look, because with a typed map there is no explicit cast left to throw. Dropping the casts keeps `agoraConfig?.name`, the null handling and the blank-id reload in the catch unchanged. Keeping the cast, or swapping it for a safe `as?`, would only hide the fact that the type is already known.

The same cleanup applies elsewhere. That covers the "room_message_max_count" read, the JsonUtils.fromJson results that already carry nullable generics, a BaseDataBindingHolder cast, and the getSafeBinding().getOrNull() casts. After the change, each file needs a compile check so I can delete any imports that become unused. A test should pin down that a missing agora_id still leaves mAppId null and still triggers ConfigCenter.loadConfig() in the catch.